The HTTP cache keeps each reply's metadata in a holder whose fields carry generic file names that do not match what they store. The `path` field holds the URL, `label` holds the ETag, `created` holds the Date header and `accessed` holds the expiration time. Code such as `entry.accessed > App.currentTimeMillis()` reads like a last-access check, but it is really a freshness check. That makes the cache logic easy to misread and easy to break. The fields should be named for what they hold, and the holder's description should say it represents a cached HTTP reply. Behaviour must not change.

Right now `HttpCache` fills a `FileInfo` in `put`. It stores `url.toString()` in `path`, the etag header in `label`, `conn.getDate()` in `created` and `conn.getExpiration()` in `accessed`. It keys the index by `path`. `isCached`, `getCached`, `getExpiration` and `updateCached` then read and write `accessed` as though it were an expiry timestamp. `getEtag` returns `label`. The logic is correct, but the names describe a filesystem record, not an HTTP reply. The class comment also talks about generic file metadata. A reader of `isCached` would reasonably think an entry is fresh when it was "accessed in the future", which makes no sense.

The fix is a pure rename. `path` becomes `url`, `label` becomes `etag`, `created` becomes `date` and `accessed` becomes `expires`, and the doc comment is reworded. `name`, `type`, `size` and `modified` already fit and stay as they are. I could instead add accessor methods or comments at each use site, but the holder is a plain public-field class. Renaming the fields puts the meaning where it is read, with no extra indirection.

Care points: every comparison must keep its exact operator. That means `expires > now` in `isCached` and `expires <= now` in `getCached` when expired entries are not allowed. `getExpiration` still returns 0 for a missing entry. The `CachedHttpConnection` constructor must still receive name, type, size, date, expires and modified in the same order. The index removal and put must both use the URL key. The holder's fields are public, so any other reader of `FileInfo` in the project has to be updated too. That needs a compile-wide check. It is also worth confirming whether the index persists entries by reflection or field name. If it does, renamed fields could break reading an existing on-disk index.

Tests should pin down behaviour that the rename must preserve. A stored reply should report its etag and expiration. `isCached` should be false once the expiration time has passed, and `getCached(url, true)` should still return the stale entry. `updateCached` should refresh both the expiry and the date. Storing twice under the same URL should replace the old entry.